When a user edits the amount in the offline card recharge field, the cursor jumps to the end after every keystroke, so editing in the middle of the number or keeping a selection is not possible. The cursor should stay where the user put it, and move to the end only when the app itself changes the amount.

Right now `textFieldValue` is remembered with `viewState.enteredAmount` as its key. Whenever that amount changes, the local value is rebuilt with the cursor at the end. That includes the user's own typing, which probably goes out through `sendIntent` and returns as the new state. So the user's cursor and selection are lost on every edit. I want to stop keying the remember and instead compare texts. If the local text matches the state's amount, I use the local value with its cursor as it is. If they differ, the state has rewritten or rejected the input, so I build a value with the cursor at the end.

The empty-amount branch stays as it is and still gives a fresh value with the default selection. I still need to check that `onValueChange` writes into `textFieldValue`. A test should insert a digit mid-number and assert the cursor sits after it. It should also check that an amount rewritten by the state puts the cursor at the end, and that clearing the amount gives an empty value.